While a test waits for a condition, such as a network reply, the app's clock moves forward a frame on every poll. App-side delays and timeouts can therefore fire long before they would on a device. Waiting should only let already-due main-looper work run, so these tests behave predictably.

Today `waitUntil` polls against a real-time deadline of `TIMEOUT_MS`. On each pass it calls `idleFor(Duration.ofMillis(16))` on the main looper's shadow, so each pass moves the app's clock forward by a frame. Passes take far less than 16 ms of real time, so the app's clock probably races well ahead of the wall clock while a reply is still in flight. Posted delays and timeouts in the app then run early, and the outcome depends on how fast the loop spins. I will call the class's existing `idle()` helper instead. It drains the main looper without moving the clock, so a reply that arrives is still handled and the check still follows. The `java.time.Duration` import goes, and the doc comment should now say that the method only idles the looper.

The trade-off is that anything in the app that needs time to pass, such as a short `postDelayed` or a layout pass that relied on the clock advancing, will no longer run inside `waitUntil`. Callers that depended on that probably need a look. The driver's own `wait` step keeps advancing the clock, so that path is a separate matter. A test should check that a condition met by a reply on the main looper still returns before the timeout. It should also check that a runnable the app posts with a delay has not run after `waitUntil` returns.